The fragments still use the old names `ServerException` and `RequestData` for the service-layer exception and the presenter-returning method's return type. The service layer is now called `ServiceException` and `ServiceCallback`, so every fragment that catches server errors or exposes its presenter must use those names, or the project won't compile.

This fragment's error handler builds a `DismissDialogListener5`. If the exception is a `ServerException`, it casts and passes it to `showServerError` with the message and listener. Otherwise it shows the generic error dialog. `getRequestData` returns the presenter typed as `RequestData`. The service types now go by `ServiceException` and `ServiceCallback`, so these references need updating. The other fragments follow the same pattern. `LoginFragment`, `AtmLocatorFragment` and the rest all make the same swap in their `instanceof` checks, casts and overridden return types. `AtmLocatorFragment` also moves from `LoggerRegistry` to `LogManager`.

I keep the change to a straight rename. The branching, the listener and the dialog text stay exactly as they are, and I don't add any casts or adapters. The presenter probably has to implement `ServiceCallback` now, and the base fragment's abstract `getRequestData` signature has to match, so both need a check. I also need to confirm `ServiceException` still exposes `errorCode`, since other fragments read it. A test should check that a `ServiceException` still reaches `showServerError` and that any other exception shows the generic dialog with the same listener.